The screen library's shared helper class lives in a package called d2 and goes by the unclear name a_2. Its members also have unclear names, such as x, g0, j0, k0, G, e and a. Anyone reading the inner activity container, the base activities, the web view screens or the app-info code has to open that class to learn that x blocks touches and g0 plays a view animation. A cut-corner shape class also hands out ids. The helpers should sit with the activity code under descriptive names, so callers read clearly. Behaviour must stay exactly the same.

Right now InnerActivityContainer imports d2.a_2 and uses it three ways. It calls a_2.x(activity, false) before a transition to make the window ignore touches, and a_2.x(activity, true) when the transition is over. It calls a_2.g0(context, view, animId, listener) to load an animation resource, set a listener on it and start it on a view. It calls a_2.j0() in storeAsyncWork to get a fresh id for _asyncWorkMap. Beyond those, a_2 is also the base AnimationListener with empty callbacks, so every enter and leave animation in this file is an anonymous subclass, new a_2(), that overrides onAnimationEnd. None of these names says what it does. The only way to see that x is about FLAG_NOT_TOUCHABLE is to open the helper.

The same problem spreads further. BaseAppInfo caches the base device id in a_2.e and hashes with a_2.a. BaseActivity and BaseInnerActivity get RPC result keys from k0. The web view activity and dialog hide the keyboard with G. ActivityParamsManager takes its keys from CornerTreatment.generateId, which is only a pass-through to k0 sitting on a shape class. So the cause is naming and placement, not behaviour. I want to move the class into talrirel.activity as ScreenHelper and rename its members. x becomes setTouchable, g0 becomes startAnimation, j0 becomes newWorkId, k0 becomes newKey, G becomes hideSoftInput, e becomes deviceId and a becomes md5.

I also thought about splitting the animation-listener role into its own adapter class, apart from the static helpers. That would touch every anonymous listener here and change the parameter type of startAnimation for no real gain. So ScreenHelper keeps implementing Animation.AnimationListener, and the call sites only swap new a_2() for new ScreenHelper(). I keep newWorkId as a separate name from newKey, even though it just delegates, so storeAsyncWork still reads as its own purpose. CornerTreatment loses generateId and moves to app.shape next to ShapePath. ActivityParamsManager then calls ScreenHelper.newKey directly, since it is in the same package.

In this file, every transition path has to keep its bracketing exactly as it is. That covers the dialog close path that calls onPause, the two switch paths with and without a current inner activity, the dialog open path, and the animated dialog close. Touch blocking turns on before onPause or before the animation starts, and turns back on only in onAnimationEnd or after the synchronous swap. That is what stops double taps during a transition. A subtle case is the dialog open: the dialog joins innerDialogList only when the animation ends, so close and back do not see it until then. I must not move any setTouchable call relative to those list updates. In the switch path with a previous activity, the leave animation uses a separate id so the container stays busy. That ordering stays untouched.

Other places need care too. BaseAppInfo refers to the cached device id through the fully qualified d2.a_2.e, and BaseActivity calls d2.a_2.k0 the same way. Those will not show up in an import search. Every use of a_2, d2 and CornerTreatment.generateId across the project needs a grep, and anything that imports d2.CornerTreatment must move to app.shape. Because deviceId is a public static mutable field, renaming it must keep it one shared field, so the cached value still persists across calls.

A test should pin down the unchanged behaviour. setTouchable(activity, false) should set FLAG_NOT_TOUCHABLE and setTouchable(activity, true) should clear it. md5 should return 32 lowercase hex characters. newKey and newWorkId should give distinct values on each call. setParamValue should still return a key for a null value, and looking that key up should give null. A container test should check that touches are blocked during a dialog open and come back after onAnimationEnd.